Registering callbacks on a LotteryTask with method references currently needs explicit casts to ErrorCallback or DoneCallback, as in the splash screen's cached-ad load. That is noisy and easy to get wrong. Passing a plain method reference or lambda should just work, without casts or extra imports.

Right now SplashActivity builds its task with LotteryTask.attach, then withBackground(SplashActivity::loadCachedAd), then casts this::onLoadFailed to ErrorCallback and this::onAdLoaded to DoneCallback before handing them to setErrorCallback and setDoneCallback. The casts are probably there because the setters are overloaded or generic in a way that leaves a bare method reference ambiguous, or lets it fail to infer. So the compiler cannot choose a target type unaided. The real fix belongs in LotteryTask: each setter should accept exactly one functional interface, typed so the result from withBackground flows into the done callback. I don't want to keep adding casts at every call site.

Once the setters are unambiguous, this call site drops the casts and no longer needs the ErrorCallback and DoneCallback imports. The behaviour stays the same: the cached ad's result goes to onAdLoaded, and an error calls onLoadFailed, which skips the ad. Other callers of setErrorCallback and setDoneCallback still need a check for the same casts. A test should confirm that the done callback receives the background result and that a thrown error reaches only the error callback.